The image fields in GameAssets have names that do not match what they hold. The ball sprite is called tileImage. The name ballImage holds the sheet of falling bonus items. bonusImage holds the shooter frames. Anyone reading the drawing code in Canvas, the loading screen, the dialog bar or BonusManager is misled. The fields should be named for their contents so the rendering code reads correctly, and nothing on screen should change.

In Canvas, the ball under the flag toggle of bonusActive[18] and the ball waiting on the paddle are both drawn with GameAssets.tileImage. That field is loaded from resource 41 and really is the ball sprite. Config's drawDialogBar already talks about balls while reading tileImage. Meanwhile ballImage, loaded from resource 39, is sliced into 9 columns by BonusManager for the falling bonuses. bonusImage, from resource 40, is cut into 50 x 51 frames by BubbleShooter. The names are shuffled, and that is the whole problem. No behaviour is wrong.

I will rename the fields in a single pass. tileImage and tileHighlightImage become ballImage and ballHighlightImage. The old ballImage becomes bonusSheet and bonusImage becomes shooterSheet. Then I update every reference: the two in Canvas, PlayScreen's loading animation (also renamed so it talks about balls), Config, BonusManager and BubbleShooter. The awkward part is that ballImage stays in use but now means something else. A stale reference would still compile and quietly draw the wrong sheet. So I need to search the whole project for each old name. Resource indices and draw coordinates stay exactly as they are. A test should confirm that the frames look the same as before: the ball at the paddle, the bonus icons and the shooter.